The notification code compares the SDK level against raw numbers like 26. It also uses bare literals elsewhere, such as a priority of 1, an action string and a 2000 ms latency. The version checks should use the platform's named version codes so that intent is clear and the checks read consistently across files.

In IdleNotification, both createChannel and the foreground-binding branch test Build.VERSION.SDK_INT >= 26. That is the Oreo threshold where notification channels and the startForeground binding apply. The number is correct, but it says nothing to a reader, and nearby files repeat the same pattern. I'll swap it for Build.VERSION_CODES.O. The comparison stays >=, so behaviour is identical, and the sub-26 path still only posts the notification without making the service foreground.

The same cleanup runs through related files. DisconnectNotification's channel check gets the same replacement. ServiceNotification uses VERSION_CODES.N for its < 24 check, NotificationCompat.PRIORITY_HIGH in place of 1, and the shared CLOSE action constant in place of the string. The socket latency tester uses FAIL_LATENCY in place of 2000L. Nothing should change at runtime, so a test only needs to confirm that channel creation and the foreground calls still happen at API 26 and above and are skipped below it.